In the commentary load-more callbacks for the first, second and third innings, the field that holds the owning fragment is named `overs`. The same methods also use a local `overs` list of `Over` objects, so `this.overs` and `overs` sit side by side but mean different things. That makes the append logic hard to read and easy to get wrong when someone edits it. The field should get a name that says it is the fragment, and it should stay public and final. No behaviour should change: same guards, same appends, same loader and flag resets.

Today `CommentarySecondCallback` keeps its `CommentarySecondFragment` in a public final field called `overs`. In `onResponse` it reads `this.overs.getActivity()`, `this.overs.currentInning` and `this.overs.adapter`, and it also declares a local `ArrayList<Over> overs` taken from `this.overs.currentInning.getOvers()`. The adapter's own `overs` list adds a third meaning. A reader has to track which `overs` is the fragment, which is the new page, and which is the adapter's list. Nothing is broken, but the append code is harder to follow than it needs to be.

I'll rename the field to `fragment`, along with the constructor parameter, and update every `this.overs` that means the fragment, including the `hideLoader()` calls in both `onResponse` and `onFailure`. I'll keep the local `overs` and the adapter's `overs` as they are, because those really are lists of overs. Renaming the local variable instead would also remove the clash, but the field is the misnamed one. The guard conditions stay exactly as written, including the second callback's lack of a `call.isCanceled()` check and its `size() > 1` bound. Fixing those would be a separate behavioural change. `CommentaryFirstCallback` and `CommentaryThirdCallback` get the same rename so the three stay parallel.

The field is public, so anything outside the callbacks that reads `.overs` on a callback instance would stop compiling. I still need to search for such uses and update them. A test doesn't need new assertions beyond what already covers load-more. The existing behaviour is what should hold: a response with enough innings appends overs starting at the prior adapter size, and every reply or failure clears `lastOverNotified` and hides the loader.